Several activities pass bare integers to Android APIs where named constants exist. Popup gravity is 17, toast duration is 1 or 0, and SharedPreferences mode is 0. This makes the code hard to read and easy to get wrong. These calls should use the framework's named constants, with no change in behaviour.

In CollectActivity the submit popup is shown with showAtLocation(lv, 17, 0, 0). A comment above it says 17 is Gravity.CENTER. The "no collected questions" toast uses a duration of 1. Both values are right, but a reader has to know the framework's numbers to see that. I'll import android.view.Gravity and pass Gravity.CENTER, which lets me drop the explanatory comment. I'll use Toast.LENGTH_LONG in place of 1. Gravity.CENTER is 17 and LENGTH_LONG is 1, so behaviour stays the same.

The same cleanup applies elsewhere. ExamingTimeActivity's past-date toast passes 0, which becomes Toast.LENGTH_SHORT. ConsultActivity and CitySelectActivity call getSharedPreferences("Shared", 0), which becomes MODE_PRIVATE. Only the literals change, not the logic. A grep for other bare literals in these call sites is probably still worth doing. There is little to test beyond a build plus a quick check that the popup is still centred and the toasts and preferences behave as before.